When a company enforces business-trip control, the hotel search screen should take its city and dates from the trip, and the user should not be able to change them. The date rows already ignore taps. Tapping the city row, though, still opens the city picker, so the user can replace the trip's city with another one. That breaks the forced-control rule. Under forced control, tapping the city row should do nothing and start no picker, just as the date rows do. A regression test should pin this behaviour down.

In CommonHotelQueryActivity, under forced business-trip control, the code turns off clicks on `p_hotel_query_et_city`, `hotelQueryStartLayout` and `hotelQueryEndLayout`, and hides the locate button. The two date calls target the layouts that own the tap handling. The city call targets `p_hotel_query_et_city`, which is probably just the text view inside the row. If the click listener that opens the city picker sits on the enclosing row, `p_hotel_query_l_city`, then making the text view non-clickable changes nothing. A finger on the row still reaches the row's listener and the picker opens.

The fix I want is to treat the city the same way as the dates and disable clicks on the row container itself. I looked at a few alternatives. I could add a forced-control check inside the row's click handler. I could remove the listener. I could disable the row entirely. The existing code already shows the intended pattern, though: `setClickable(false)` on each tappable layout. Following it keeps the three locked controls alike. It also avoids hiding or greying anything beyond what the dates already get.

One thing still needs a check. `setClickable(false)` only holds if no listener is set after this block runs, because `setOnClickListener` makes a view clickable again. I need to confirm the row's listener is wired before this branch, the same way the date layouts must be. The behaviour when forced control is off should not change at all.

The test has to simulate a real finger, not call `performClick()`. `performClick` fires the listener regardless of whether the view is clickable, so it would pass or fail for the wrong reason. The plan is as follows:
- Set `businessTripForceControl` to "1" on the BRS company and sign in as a company user.
- Open CHotelQueryActivity with a BusinessOrder1 carrying one BusinessTripRelTrip. The trip starts from 上海 (SHA), with start and end dates in the future.
- Assert that the city text shows 上海, so we know the trip's city was applied.
- Clear any activities started so far.
- Dispatch an ACTION_DOWN and ACTION_UP MotionEvent pair to the row at its vertical middle, then idle the main looper.
- Assert that no next activity was started.

A tap routed through `dispatchTouchEvent` only triggers a click when the view is clickable. That makes this test the right check on the clickable flag of the row itself, rather than of its child.